The package-change receiver, and the other places that poke the app and shelf refresh signals, go through an opaque wrapper type with unclear method names. Callers should use the standard kotlinx coroutines channel API directly, so the refresh wiring is readable and type-checked.

Right now `PackageChangeReceiver.onReceive` reads `AppRepository.refreshChannel` as an `o5.r_2` and calls `o(unit)` on it and on `ShelfRepository.events`. Both fields are `o5.c_2` wrappers around a conflated `Channel`, and nothing about `o` says it is a non-suspending send. Since the repositories are switching their fields to plain `Channel<Object>`, the wrapper type and its `o` method go away here. That means this receiver has to switch too, along with `HomeActivity.onStart`, the application startup, `ContentChangeObserver` and the `ResumableTask` branches.

A broadcast receiver runs on the main thread and cannot suspend, so `send` is not an option. The call has to be `trySend`. From Java the extension form is awkward, so I'll route it through a shared helper, `platform.CoroutineCalls.trySend`, the same one `HomeActivity.onStart`, the application startup and `ContentChangeObserver` use. The channels are conflated, so a fast burst of package events still collapses to one pending refresh and never fails for lack of space. A test should check that a broadcast leaves exactly one `Unit` pending on each channel.